The route supervision tests only cover searching customers by county. Nothing checks what happens when a town (street) is also picked in the region filter, or when the township level is switched off through the `Whether_Township` system profile. A search narrowed to one town should list only that town's customers. With towns off, the town is sent as "-1" and the whole district should come back. This behaviour decides which customers a supervisor sees on a route, so it needs a test that fails if either case breaks.

Today the `search(county)` helper in the test builds `RouteQueryTabFragmentActivity`, sets the county spinner, clicks the address search, waits for the query screen to finish and opens the `RouteCustomerListActivity` it starts. It never touches `sp_route_town`, so the town path goes untested. I'll add an overload that also takes a town index, and keep `search(county)` delegating with -1 so existing tests stay the same.

Picking the town has an ordering catch. The town spinner is probably filled only after the county selection is handled on the main looper. So I need to idle the looper after setting the county and before setting the town, or the town index may point into an empty or stale adapter. That idle runs for plain county searches too. It should be harmless, but those tests have to stay green.

For the data, I'll put a second customer into `CUSTOMER_ADDRESS_OUT_ROUTES` on the stub server: S4, 南京东路商店, in district 310101 but under a different town code (`ATTRIBUTE6` 31010102). County 0 is 黄浦区 and town 0 is 外滩街道, so the town search must return exactly one row, 外滩便利店. Then I insert a `Whether_Township` profile with value -1 and search by county alone. Both district customers must appear, a count of 2. Together these pin down that the town code reaches the query and filters it, and that turning towns off widens the result to the district.

I insert the profile row directly rather than changing a fixture, so it stays scoped to this test. Whether the stub server's route query filters on `ATTRIBUTE6` and treats "-1" as no filter still needs a look, since the test depends on it.